The binding inflate helpers take their default binding component from an opaque field, `DataBindingUtil.b`, and some also call an unclear `ViewDataBinding.a`. Inflation should go through the readable data binding entry points, so these helpers are easier to maintain and behave the same across all binding classes.

In this header binding, `inflate` already calls `ViewDataBinding.inflateInternal` with the header row layout, the parent and the attachToParent flag. Its last argument is the static field `androidx.databinding.DataBindingUtil.b`, whose meaning is unclear. Many sibling bindings have the same field reference, and several also call `ViewDataBinding.a`. Reading a bare field depends on it being initialised and on its name staying stable. `getDefaultComponent()` is the documented accessor for the default component, so I use it here and everywhere else the field appears.

The layout id, parent and attach flag stay as they are, so the cast still depends on the layout producing this binding type. If no default component is set, the accessor probably returns null, just as the field would. The not-shown bindings still need the same sweep. A test should inflate each binding and check that the concrete type comes back and that the parent attachment follows the flag.